The pie charts need one slice per project or per client, each carrying that row's id, name and color, with its amount starting at zero so totals can be added later. Nothing in the time calculation code builds that list yet, so both charts are missing a shared, reusable starting set.

TimeCalculator already reads from timeRepo.db and fills time entries with project names, colors and round methods. A pie chart needs every project or every client as an entry, not only those with times, so I want to start from the table rows themselves. PROJECT and CLIENT both have a rowid, a name field and a color column. The name field's column name probably differs between the two tables, so I pass both the table and the name column as parameters and use one method for both charts. Separate methods would duplicate the cursor loop. I query rowid, the name column and color, in that order, and map each row into a ChartPieData through setId, setName and setColor. The amount is not set and stays at its default.

An empty table gives an empty list, because the moveToFirst check comes before the loop. The cursor is closed whether or not any rows were found, though not if reading a row throws. The table and column names go straight into the query, so callers must pass only fixed names. I need to check how the chart code then adds the amounts, probably by matching on id. A test should pin down one entry per row, the id, name and color matching each row, the amounts at zero, and an empty table giving an empty list.